The action-bar button classes in the recipe app extend a base type with an unclear name, a_2, and override a method called just `a`. That makes it hard to tell what a subclass must implement. The action-bar API should use descriptive names for the action type and its run method. It should also offer a ready-made action that launches an intent and tells the user when nothing can handle it.

Today every action-bar button here, such as CategoryFavoritesAction, extends a_2 and overrides `a(View)`, most of them to start a Favorites or Search activity. ActionBar's `bind` stores the action as the button's tag, and `onClick` casts the tag back to a_2 and calls `a`. The naming gives no hint of intent, and ActionBar's own add method is also called `a`. I'll define the action type as a nested static abstract class in ActionBar that keeps the drawable. Its abstract run method gets a name that says what it does, performAction. I'll rename the add method to addAction. I'll also add an IntentAction that catches ActivityNotFoundException and shows a toast.

Renaming the base type breaks every subclass. So each action in this package needs its import switched and its override renamed. That covers the CategoryList, Home, RecipeDetail and Subcategory actions, and FavoriteToggleAction. Callers of the old add method `a` probably need updating too, and I still need to look at where those are. Each action's behaviour stays the same. A test should confirm that tapping a bound button calls performAction, and that IntentAction shows the toast instead of crashing when no activity resolves the intent.